The file comparator and the collections around it in the file manager use raw types. That forces casts through the file list, menu ids and extension maps, and it triggers unchecked warnings. Type them properly so element types are checked at compile time and the casts can go, with no change in sorting or behaviour.

FileComparator implements the raw Comparator. Its real logic sits in compareEntries(FileItem, FileItem), and compare(Object, Object) casts both arguments and hands off to it. When a file list is sorted with it, the compiler cannot check that only FileItems go in, and a wrong element would only fail at run time with a ClassCastException. I'll make it Comparator<FileItem> and move the body straight into compare(FileItem, FileItem) with @Override, so the extra bridge method is no longer needed. The ordering stays exactly as documented: directories first, then case-sensitive comparison by character code within each group.

This works only if fileList is typed as holding FileItem elements, and the sort call probably needs a look to confirm it compiles against the typed comparator. Once that holds, the loops and get calls in FileManagerFragment and PlaylistCheckListener can drop their casts. The same cleanup covers the other raw types: the HashMaps in DropDownMenu and FileItem, MenuItemAdapter as ArrayAdapter<String>, the visibles list, and the now unused File import. A test should pin down that the order is unchanged: directories before files, "B" before "a", "10" before "9".